If I invite a contact into a chat before the first message has gone out, only the invited contact is called once the connection comes up. The person I opened the chat with is never called, so the group chat quietly becomes a chat with someone else. Both the original contact and the invitee should be called, so the chat turns into a proper multi-party conversation.

Right now `ChatSession` keeps one `invitee` field, documented as "the contact to call once connected; the target when null", and a single `call()` that dials `invitee` if it is set and `target` otherwise. That works in two cases: an invite into a chat whose switchboard is already up, and a fresh chat with nobody invited. But when the invite comes before the first message, `session.requestSwitchboard()` is still pending. When the USR reply reports OK, `call()` picks `invitee` and `target` is dropped. The field means two different things depending on whether the chat is new.

I'll have `call` take the address to dial. The already-connected branch keeps its choice of `invitee` over `target`. In the USR OK case I'll always call `target` first, then `invitee` if one is set. With no invitee this is the same single CAL as today. The field's comment needs to match the new meaning. A test should open a fresh chat with bob, invite carol before anything is sent, have both answer, and check that the chat shows carol joining and becomes "Multiway".